The tool and armor item classes are full of redundant casts and parentheses, such as `(int) (1)` around integer literals and a `(SoundEvent)` cast on a registry lookup. They add noise and make the code harder to read. These should be cleaned up across the mod without changing any behavior.

Here the hoe's repair-ingredient method wraps its stack counts in `(int) (1)`. The literal is already an int, so the cast and the extra parentheses compile to the same constant and do nothing. The method builds an ingredient from a cobalt ingot stack and a platinum ingot stack. Each stack is read from the `block` holder field when the method is called, after injection has filled it, and that timing has to stay exactly as it is. I only drop the cast and keep both `new ItemStack(..., 1)` calls inside the method body, so the late lookup is preserved. I am not hoisting anything into a field, because a field would capture null before injection.

The same pattern repeats in the shovel, axe, pickaxe and great sword. It also shows up in the netherite armor classes, which carry a needless `(SoundEvent)` cast and doubled parentheses, and in the ore drop procedure's `(int) 10` pickup delay. Those get the same edit. Behavior is unchanged. A quick check that the hoe still repairs with either ingot is enough.